The response model AmusementPageRespone and its nested bean classes run the field declarations straight into the getters and setters with no gap. The other classes use a blank line between fields and accessors, so this file is harder to scan and stands out. Please bring it in line with that style without changing any fields, accessors or behaviour.

Right now the outer AmusementPageRespone class has its private list fields (types, banners, ranks, loves, couples) followed immediately by getTypes, setTypes and the rest. Each nested bean does the same: TypesBean after create_type, RankBean after avatar, UserBean after avatar, LovesBean after sender_info, and CouplesBean after receiver_info. Nothing is wrong at runtime. The issue is readability and consistency, because the field block and the accessor block blur together.

The fix is purely whitespace: one empty line after the last field in the outer class and in each nested static class. I am not reordering members, expanding the one-line accessors, or renaming the misspelled class or the snake_case fields like nick_name and create_type. Those names probably match the JSON keys the parser relies on, and changing them would be a behaviour change outside this cleanup. The other files in this batch probably get the same formatting pass and need the same check. No new test is needed. Existing tests that deserialize this response should still pass, which confirms the field set and accessor names are unchanged.